The request code that the settings screen uses has the vague name `fixedCode`. Nothing in the name says what it is for. Where the mine screen opens settings for a result, and where it checks which result came back, it is hard to see that the code means "came back from settings". Give it a name that says this. Behaviour must stay exactly the same.

SettingActivity exposes a public static int `fixedCode` set to 0x1212. MineFragment passes it to startActivityForResult from two click cases, `mine_set` and `rdb_toset`. In onActivityResult it compares requestCode against it, and when resultCode is RESULT_OK it starts LoginActivity and finishes the host activity. The value is fine. The problem is the name: "fixed" says nothing about its role as the request code for the settings screen. I rename it to `settingRequestCode` and keep the value unchanged. I choose a rename over adding a new constant next to it, because two names for one value would invite the two launch sites and the result check to drift apart.

In this file there are three usages to update: both startActivityForResult calls and the onActivityResult check. The comment that explains that both entries share the code also names the field, so it needs the new name too. Other references elsewhere in the project probably exist and still need a search. Anything still using `fixedCode` would simply fail to compile, which makes misses easy to catch. A test should confirm that both settings entries launch with the same request code. It should also confirm that an OK result for that code still sends the user to LoginActivity.